The article accessor in DetailsFragment is called getArticle2, a name that reads like a leftover duplicate and hides what it returns. The share button handler uses it too. The accessor should have a plain name that pairs with its setter, so the fragment is easier to read and call from elsewhere.

Today DetailsFragment has a setter that stores into this.article and a getter named getArticle2 that returns that field as a nullable Data.Article. The share click listener on binding.ivShare calls getArticle2 four times. It checks for null, then picks the title, or the description when the title is null or empty, and builds the share URL from getArticleId. The "2" suffix has no clear meaning. The getter should simply be getArticle, matching the field and the setter.

I am renaming rather than adding a second accessor, because two getters for one field would keep the confusion alive. The share logic keeps its behaviour: same null check, same title-to-description fallback, same URL. Every caller of getArticle2 has to move to the new name, and any callers outside this class still need a look. I also need to confirm that getArticle does not clash with a member inherited from BaseFragment. This is a behaviour-preserving change, so a compile and a quick share tap, with and without a title, is enough to confirm it.